The booking API helpers use opaque, single-letter names for the async HTTP library's types: the JSON response handler, the request parameters, the header array, and the success and failure callbacks. That makes the request code hard to read and review, and hard to change safely. Nobody can easily tell which callback is success and which is failure. The wanted result is that every booking request uses the HTTP library's real public class names and callback method names, with the same behaviour as today. The other API helpers in the project should get the same treatment.

Right now each request in BookingApi passes ApiClient an anonymous subclass of `c.b.a.a.g`. It overrides a method `N(int, d.a.a.a.e_2[], JSONObject)` for a parsed JSON response and `K(int, d.a.a.a.e_2[], Throwable, JSONObject)` for a failure with a JSON body. The list call also builds an empty parameter object of type `m`. The logic in these methods is clear enough. Create reads the booking only when the meta code is 201. The bookingId call hands back just the meta error. List parses bookings when the code is 200. Every failure calls back with nulls. The names around that logic say nothing, though.

The fix is to use the async HTTP library's own public API. That means `JsonHttpResponseHandler` as the base class, with `onSuccess` and `onFailure` overrides, `RequestParams` for the query parameters, and `cz.msebera.android.httpclient.Header` for the header array. I don't want wrapper types or an adapter in ApiClient that keeps the odd names alive. That would add an indirection layer, and readers would still have to decode it. Because the overrides keep `@Override`, the compiler checks that every renamed method really matches a library method. A mismatch fails the build and does not quietly turn into an unused method.

The delicate part is overload choice. The handler has several `onFailure` signatures, and each current override has to map to the one with the same shape. In BookingApi all three failure handlers take `(Throwable, JSONObject)`, so they become the JSON-body `onFailure`. Elsewhere, RoomApi.getRoom and AuthApi's verify call override the variant that takes a `String responseString` first. Those have to become the String overload, not be merged into the JSON one. Each success override also has to stay the `JSONObject` variant, not the `JSONArray` or String one. Which failure paths reach the callback under each overload depends on the handler's defaults, and that still needs a look. I'm keeping it exactly as it is now and not widening it here.

This work goes beyond this file. UserApi, RoomApi, CommentApi, TimeslotApi and AuthApi use the same pattern and need the same renames and imports. Files that never imported `m`, such as CommentApi and AuthApi, only gain the handler and Header imports. ApiClient's `get`, `put` and `post` signatures must accept these types. Someone still needs to check that, along with the build dependency that provides the `com.loopj.android.http` and `cz.msebera` packages.

For tests, I'd pin down behaviour that should not move. A meta code of 201 on create yields a Booking. Any other code yields the error with a null booking. The bookingId call returns only the meta error. A 200 list yields the parsed bookings. A transport failure invokes the callback with all nulls. A test that feeds a canned JSON body through the handler's success path, and an error through its failure path, would confirm the right overloads are wired up.